The dots under the section pager cannot be driven by the pager decoration that works out the page count. That code cannot set how many dots there are. After the selected page moves, there is also no simple way to redraw the dots.

Today the indicator adapter keeps its size in `internal var itemCount`, and `getItemCount()` returns it. `PagerDecoration` now needs to set `pageCount`, alongside `selectedIndex` and `previousIndex`, from its own code, and that code may live outside the module. I can't simply make `itemCount` public. A public Kotlin property of that name gets a JVM getter `getItemCount()`, which probably clashes with the overridden `getItemCount()`. `internal` probably avoided the clash only through name mangling. Renaming it to `pageCount` removes the clash and also says what the number means.

When `selectedIndex` changes, the dots need rebinding. I'm adding `refresh(count)`, which calls `notifyItemRangeChanged(0, count)`. Callers should pass at most `pageCount`; a larger range should probably be checked against RecyclerView's behaviour. The decoration also switches to `PagerSnapHelper` and the renamed binding views. A test should pin down three things: `getItemCount()` tracks `pageCount`, `refresh` notifies exactly positions 0 to `count - 1`, and the indicator is visible only when the count is above 1.